The adapter that binds PMOrder rows in the auction ("PM") order list is called OrderAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other order adapter. Developers reading the order-list activity or the tests cannot tell what it is for. Give the adapter a name that says it handles PM orders. Its behaviour, both of its modes, and the resell callback must stay exactly as they are.

HMMyPMOrderListActivity builds an OrderAdapter2 in showOrders. It passes in the activity, the order list and orderType, then registers itself as the resell listener through setResellListener. The activity also implements OrderAdapter2.OnResellListener. The adapter binds PMOrder rows in two modes. Mode 1 shows auction fields and a pay action. Mode 2 shows the resell price, the receivable amount and a release action. So the class is specifically the PM order adapter, and the "2" suffix hides that. I'm renaming the class to PMOrderAdapter and moving its file to match. The constructor signature stays the same, and so do the nested OrderViewHolder and OnResellListener types.

This is a pure rename, so nothing else about the code should change. I'm leaving the inner names alone. OrderViewHolder is already scoped by its enclosing class, and renaming it too would only make the change bigger. Every reference needs updating. In this activity that means the import, the implements clause, the adapter field type and the constructor call. OrdersTest imports the adapter and casts rv.getAdapter() to it to flip an order's status to 1 and check that the countdown disappears, so it needs the same change. Other references probably exist, such as layouts, another activity or reflection-based lookups, and I still need to search the project for them. For tests, the existing OrdersTest countdown check already exercises the renamed adapter through the cast, so it should keep passing unchanged apart from the type name.